There is no simple way to record that a user belongs to a local user group. Code that syncs group memberships from directories needs this. The existing path works through lists of group names, produces a signature response, and is built for interactive requests. That is too heavy for a single membership. I want one call that stores a membership and leaves an existing one untouched. It should optionally check first that the group and the user exist, and fail with a clear message if either is missing. This class should also follow the newer context/session naming used by its sibling services.

Right now UserRoleDao2 takes an AppContext and a SecAppServerThread in its constructor under the names appContext and secSession and passes them to AbstractDatabaseCheck. Every helper it builds reuses those same inherited references: UserGroupDao2, UserIdService2, SecSignIdBL and even another UserRoleDao2. The SysAdmin check reads the caller's user from secSession. The two places that lack an org ID fall back to secSession.getSessionOrgId2(). The newer services, such as UserIdService2 and GroupAssignmentService, name the pair context and session. This class's references probably have to follow that naming, so I rename the constructor parameters and every use.

The rename reaches beyond code. The comment in the SysAdmin check, the javadoc of the constructor and the two verbose log lines ("OrgId missing in request data ReqUpdateUserRole. Will check secSession.") all name secSession. I change them to session so the text matches the code. The behaviour stays the same: the null checks on the session, user and user ID remain as they are, and so does the fallback to the session's organisation.

The missing piece is a way to store one UserRole row. addUserGroupToUser exists, but it reads the user's current group names, resolves the new group's name and returns a SignatureUnitResponse. It is shaped around the request flow and around group names. A sync job that already holds a user group ID and a user ID only wants the row written. So I add a save method that takes the UserRole, a connection and a validate flag, and ends in upsertBo. I choose an upsert over a plain insert because directory syncs run again and again. A membership that is already there should stay as it is, not trip a duplicate-key error or force a lookup beforehand.

Validation is a flag because some callers just loaded or created the group and the user. Those callers should not pay for two more queries. When the flag is set, I look up the group through a fresh UserGroupDao2 and the user through UserIdService2, both built with the same context and session. A null from findById raises a StatusException naming the missing ID: "User group … not found." or "UserID … not found." I check the group first, so if both are missing the group message is the one reported. I still need to look at what findById does when the ID on the UserRole is null, and at whether upsertBo accepts a row with a null key part. The method declares BoException, which probably comes from upsertBo.

Other code also needs attention. Callers that want to write a membership, probably the directory and group-assignment services, can then use this method instead of going through group names. Any subclass or sibling that still refers to the old field names needs the same rename.

A test should pin down several cases. With validate on and an unknown group ID, save throws and writes nothing, and the message names the group ID. With a valid group but unknown user ID, it throws with the UserID message. With both present, the row exists afterwards. A second save of the same membership succeeds and leaves one row. With validate off, no lookups happen and the upsert runs directly. A regression check should confirm that the SysAdmin restriction and the org ID fallback to the session still behave as before the rename.